The PiP player view no longer fits the player contract that the video view and the player factory now share. It still extends the old base view, and it calls controller and lifecycle APIs under names that no longer match. Its two loading entry points also behave the wrong way round. The contract says prepare only loads the media, but here prepare passes the "true" argument while prepareAndPlay does not. The view should build against the current contract, and prepare should load without playing. prepareAndPlay, and re-preparing after a lifecycle return, should start playback.

PipPlayerView still imports BasePlayerView from app.ui, and it refers to the ExoPlayer controller as d_2. It calls playerView?.D() to refresh or show the controller and playerView?.u() to hide it. It converts margins with dpToPx(48) and dpToPx(27) in function form. It registers for fragment callbacks through addFragmentObserver and removeFragmentObserver. The shared base class now lives in app.player7. It is a FrameLayout implementing VideoPlayer<MediaRequest>, and it declares attachLifecycleManager, adjustControlsMargins, refreshPlayerView and hideControls as abstract. PlayerFactory now builds this view through createView. So the view has to sit on that base, and its overrides have to line up with the new abstract members.

The more important problem is behaviour. The VideoPlayer contract says prepareAndPlay loads the bearer and starts playing once ready, and prepare loads without starting playback. The video view chooses between them on autoStart. Today prepareAndPlay calls playerHelper.prepareAdsMedia with four arguments. prepare passes true as a fifth, and its doc comment says exactly that. The boolean is probably the play-when-ready switch, so a caller asking only to load gets the autoplay path. I want the flag stated explicitly in every call: true for prepareAndPlay, false for prepare. I don't want to lean on whatever default the four-argument form has. That keeps each entry point readable at the call site. I'll also rewrite the prepare doc so it says playback waits for play().

The same helper call appears in the two lifecycle paths that rebuild the player after the activity comes back. These are the branch that re-prepares an existing player and the branch that calls initPlayer first. Both run only when bearer, source and service are all non-null, so an empty player stays empty. I'll pass true there too, so that a returning PiP view resumes playing from savedPositionMs. One edge worth a look is a view that was only prepared and never played: on return it would now start playing. I'll leave that as a question rather than guess at the intent.

For the renames, the controller lookup becomes findViewById<PlayerControlView>(ControlsR.id.exo_controller), and the null check and MarginLayoutParams check stay as they are. The margins become 48.dpToPx() on the left and right and 27.dpToPx() at the bottom. D() becomes showController() in refreshPlayerView, onPlayerCreated and the COMPLETE branch of playerEventReceived. u() becomes hideController() in hideControls.

For lifecycle, attachLifecycleManager switches to lifecycleManager.addListener(this), and reset switches to removeListener(this). The anonymous activityLifecycleListener, which already extends ListenerAdapter, should also implement FragmentLifecycleListener. That way the one object that filters callbacks to activity2 can receive fragment events too. I still need to check which listener interface addListener on ActivityHost expects. I also need to check that the view itself satisfies it, since this is what gets passed in.

Elsewhere, AIMVideoView now calls prepareAndPlay and prepare, and PlayerFactory calls setShowCloseButton, setPipAllowed and setPipParams from the new options. Those methods have to stay on this view. Tests should pin three things. prepare must reach prepareAdsMedia with false and not start playback. prepareAndPlay and both lifecycle re-prepare paths must pass true. The controller must be shown on player creation and on COMPLETE, and not on other events. A layout check on the 48/48/27 dp margins would catch a regression in the conversion helper.